The handler that walks through the node capability discovery phases passes the Node Manager power domain as bare literal bytes: 2 for the memory domain and 1 for the CPU domain. Nothing at those call sites says what the numbers mean, and they can drift from the domain identifiers the rest of the plugin uses. Every capability query in this handler should take its domain from the plugin's shared domain definitions. Behaviour must not change: the memory and CPU capability requests still target the same domains and fire in the same phases.

Right now the capabilities state machine calls `ptasCommand.cmdExecutor.getNodeManagerCapabilities` with `Nm15IpmiPayloadRequest.noPolicyTrigger` and a hard-coded domain. Each path that moves into `GetCapabilitiesPhase.Phase3` passes `(byte) 2`, and the comments say that is the memory power query. That covers the "no thermal sensors supported" fallback, the normal path after the thermal checks, the error branch, and the fallthrough at the end of the earlier phase. The single move into `Phase5` passes `(byte) 1` for the CPU power query. The trigger already comes from a named constant, but the domain is a magic number copied into six places. That makes the meaning unclear and leaves room for one copy to be mistyped.

I want to use `PluginPtasImpl.domainId_2` and `PluginPtasImpl.domainId_1` at every one of these call sites. The plugin class already serves as the home for domain identifiers, so using it keeps one source of truth. A file-local constant in this handler would just move the duplication. Before I switch over, I need to check that those fields are byte-typed, or at least assignable to the parameter without a cast, and that they really hold 2 and 1. If they hold anything else, this stops being a pure refactor and the memory and CPU queries would silently target a different domain. I also need to replace every occurrence, including the one inside the error branch, so no literal is left behind in this handler.

Nothing else about the phase transitions changes: the same phase is set before each call and the same `this` callback is passed. A test should drive the handler through each branch that reaches `Phase3` and the one that reaches `Phase5`. It should use a mock command executor and assert that the domain argument equals 2 and 1 respectively, alongside the no-policy trigger. That pins the values so a later edit to the shared constants shows up as a failure.